The realtime OCR translation card does not build. Its constructor looks up the card's child views (sound, copy, save, more, error, progress, source and translation text) through `ViewCompat`, and `onFavLimitError` passes an empty callback array to `showSnackbar`. Both refer to nested classes by `$` names that the Java compiler does not accept as imports or type references. The card should compile and still fail loudly when a required child view is missing. The favourites-limit snackbar should show exactly as it does now. The same naming should be used in the neighbouring files that share these references.

Right now `TranslationCardPopupImpl` imports `androidx.core.view.ViewCompat$Api28Impl` and `com.google.android.material.snackbar.BaseTransientBottomBar$BaseCallback` as if they were top-level classes. In Java source, a nested class is named with a dot through its enclosing class. The `$` form is only how the class is laid out in bytecode, so neither import resolves. Every `requireViewById` call in the constructor fails, and so does the `new BaseTransientBottomBar$BaseCallback[0]` in `onFavLimitError`. The behaviour the code is trying to express is sound: throw at construction if the inflated card lacks one of the eight ids, and pass an empty varargs array of extra snackbar callbacks. Only the spelling is wrong.

The fix is to spell these types as source nested types: `ViewCompat.Api28Impl.requireViewById(...)` and `BaseTransientBottomBar.BaseCallback`. The `ViewCompat$Api28Impl` import then becomes redundant, because `ViewCompat` is already imported. The `BaseCallback` import gets replaced by a plain import of `BaseTransientBottomBar`. I considered switching these lookups to `findViewById` and dropping the helper. That would quietly change behaviour, though. A missing view would surface later as a null in a listener instead of a clear exception in the constructor, and the strict lookup is the point here. The OCR error and hint views in this change move the other way, from `findViewById` to `requireViewById`, for the same reason. So I keep the strict lookup and only correct the name.

A few things still need a look rather than assumption. One is whether `ViewCompat.Api28Impl` is actually reachable from this package. It is a compat helper and its visibility may not be public, in which case the call has to go through a public entry point on `ViewCompat` instead. The other is the API-level annotation on that helper against the module's minSdk, since the name suggests platform API 28. `BaseCallback` is probably generic, but creating a zero-length array of the raw type is legal Java, so the `showSnackbar` call should compile unchanged. The unused local that reads `ViewCompat.sViewPropertyAnimatorMap` stays as it is. It is not part of this problem.

The other edge cases concern ids and casts. Each lookup is cast straight to `MtUiControlView`, `Button`, `MtUiErrorView`, `MtUiProgressBarLayout` or `TextView`. If a layout variant binds one of these ids to a different widget type, the failure is a `ClassCastException`, not a missing-view error. That behaviour is the same before and after, but it is worth remembering when reading crash reports.

The same broken references appear elsewhere and should be fixed together so the module builds as a whole. `AutoShotController` and `WordInflectionNounViewHolder` use `ViewCompat$Api28Impl`. `MtUiSnackbarHelper$SnackbarListenerWrapper` extends `BaseTransientBottomBar$BaseCallback`. The word-inflection holder also needs its flow import moved to `StateFlowKt.MutableStateFlow`, with its comment updated to say `MutableStateFlow`. On the Kotlin side, the OCR error and hint views and `SplitResultView` get matching cleanups.

For tests, the main check is that the module compiles. Beyond that, I would inflate the card layout and construct the popup to pin down that all eight views resolve to the expected types. A second test with a layout missing one id should confirm the constructor throws rather than leaving a null field. A small test of `onFavLimitError` should confirm it asks the snackbar helper for `mt_error_favorites_max_count_msg` with the card's listener and no extra callbacks.